In the browser fragment's WebView setup, the screen density is held in a local variable named `mDensity`. The `m` prefix marks fields by convention, so this name misleads readers. The local should be renamed to follow local-variable naming, and behavior must stay exactly the same.

While configuring `webSettings`, the code reads `metrics.densityDpi` from `getResources().getDisplayMetrics()` into a local called `mDensity`. It starts `zoomDensity` at `WebSettings.ZoomDensity.FAR`, then switches on that value so that `DisplayMetrics.DENSITY_LOW` maps to CLOSE. Per the comment, 160 dpi maps to MEDIUM and everything else keeps FAR. The `m` prefix suggests a member field, so anyone reading the switch could think it depends on instance state. That is misleading, because the value is purely local.

I'll rename it to `density` and update the switch expression to match. The variable is declared and used only within this block, so I expect no other references, though a quick search of the class for any field with that name is worth doing. The case labels, the default of FAR and the comment stay as they are. Since the logic is unchanged, no new test is needed. A compile check and any existing coverage of the zoom-density mapping are enough.